Code outside EPGProgramsChannelViewModel, probably tests or a collaborating screen, cannot reach the program observer or push values into the loading-state stream, because both are private. They need to be reachable from outside the class so that loading state can be driven and the current program subscription inspected or replaced.

Today programObserver, a nullable LambdaObserver<*>, is private. So is mutableLoadingState, an m0_2<LoadingState>, and outsiders see it only through loadingState2. Other members, such as compositeDisposable, mutablePrograms and mutableFocusEvent, are already public. These two are private, and that blocks any caller that needs to emit a LoadingState or swap the subscription. I could add dedicated setter methods or mark the members with a test-only visibility annotation. But the class already exposes some other mutable streams directly, so dropping private matches the existing style with the least code. Both names, types and initial values stay as they are.

One edge case: external code could assign programObserver without disposing the previous observer, which would leave a live subscription behind. Callers should dispose before replacing it. I still need to check existing call sites and subclasses for name clashes or behaviour changes. A test should confirm that a value emitted on mutableLoadingState arrives on loadingState2. It should also confirm that an observer assigned to programObserver is the one the view model later disposes.